The trip report edit form only offers a title, one row per column and a total. There is no way to set the report header's text or to pick which vehicle details the header shows, and ARBITRARY columns have no caption or value to type in. Users need all of these on the form, and the header choices must be kept when the definition is saved. Without them, reports cannot carry a proper header or custom columns.

Today createItems builds the title row (TextFieldOneItem), then a ReportColumnItem for every column whatever its type, then the total (TextFieldTwoItem). The check-box handler only writes itemId and isChecked into the checkedItems map, so a vehicle detail ticked in a header never reaches headerItems, which refresh saves. I want the rows in this order: the title, a header-text row (ReportSpacerItem), the vehicle-details row (EmptyItem), the columns, and the total. An ARBITRARY column gets a TripReportColumnItem, which the editing holder binds to its header and value and to a remove button. Other column types stay on ReportColumnItem. In the check handler I map itemId to a VehicleField with valueOf and add it to headerItems or take it out, depending on isChecked. Storing the field itself is simpler than working it out from checkedItems at save time. The presenter now implements IndexedProvider instead of ReportEvents. I still need to check which holders use that interface and which members it requires.

valueOf throws on any name it doesn't know, so I have to confirm that only the vehicle-detail boxes send ids through this handler. The column rows now start at position 3, so anything that indexes rows by position must be checked, such as touch or drag callbacks. The tests should count adapter items, because rows can scroll off screen. With three columns the form has seven items. Removing the column at position 4 leaves six. Adding a column to a form that starts with one (title, header rows, two columns, total) gives six.